The course detail dialog has no way to show a course's detail from this view model. It cannot show a loading skeleton while the detail loads, and it cannot turn a loaded course into the rows the list displays. The dialog also has no handle on the course-detail read it needs to subscribe to, and the view model does not remember which course was loaded.

Once a course arrives, the dialog should list these rows in a fixed order: teacher, content info, review stats, software, then reviews. When a course has several teachers, the first of them should be shown rather than the single-teacher field.

Right now CourseDetailViewModel holds the state and effect live data and a set of skeleton renderables in its companion, but nothing feeds them. The dialog needs three things from it. It needs the course-detail dependency (getCourseDetail) to subscribe to. I'll expose that as a read-only property; its type name, MiveRoDependencies, is unclear, but it is what getCourseDetail already is. It needs a way to put the skeleton up, which means setting the state to ContentState.Loading with the existing renderables. And it needs a single entry point that takes a loaded Course and publishes ContentState.Success. I also keep the last loaded course in a property, so code that acts on it later can read it instead of asking again.

To build the rows I reuse the pieces that already exist instead of writing a new mapper. CourseStateMapper.getViewMode supplies the view mode. TeacherRow.DataRow and ContentInfoRow.DataRow wrap the params types. CourseStatsHolder, SoftwareHolder and ReviewsHolder produce the remaining rows, and the reviews use the date utilities from detailCoursePresentationRenderableMapper. Several fields can be null. For the teacher, an absent or empty teachers list falls back to course.teacher. The teacher count goes through orZero, and so do the vote and purchase counts. The vote rate defaults to 0.0 and is rounded up with ceil. The role and language default to empty strings. Subtitles count as available only when the list is non-empty. The rows are collected as Any? because the holders return mixed types, and filterIsInstance<Labeled> keeps only real list rows. That also drops a null stats row, if the stats mapper can return one, which still needs a look.

A test should check the exact row order, that the first entry of teachers wins over teacher, that a fractional vote rate is rounded up, that showLoading emits Loading with the skeleton, and that the course property holds the last loaded course.